The "my work" tab's toolbar still depends on the older shared toolbar helpers (the circle-image helper, the toolbar state helper and the old menu icon utilities), while other home tabs such as contacts already style their toolbar through the ui.toolbar2 helpers. The work tab should follow the same toolbar styling as those tabs: the same title colour, a back arrow only when the caller asked for one (and none otherwise), tinted toolbar buttons, and the usual publish icon in the menu. That keeps the tabs looking alike and lets the old helpers go.

Today MyAllWorkFragment styles its centre toolbar view with three classes from the shared.app packages. MenuIconUtils.applyTextStyle colours the title. ToolbarStateHelper.apply receives centerToolBarView, toolbar and needBackButton, and it runs both when the centre view is created and whenever the current tab's title is refreshed. CircleImageHelper.apply styles the filter button. The publish item in onCreateOptionsMenu gets its selector through the static MenuIconUtils.applyMenuIcon. The contacts tab already imports ui.toolbar2.MenuIconUtils and calls applyTitleColor, so this fragment is the one lagging behind.

I'm switching all three to ui.toolbar2. For the back arrow I'd rather not look for a new catch-all equivalent of ToolbarStateHelper. The only decision this fragment makes is whether the arrow shows, so I'll put that in a small private method. When needBackButton is set it asks ToolbarIconHelper for the default navigation icon; otherwise it sets the toolbar's navigation icon to null. Clearing the icon explicitly matters because the toolbar belongs to the activity and another tab may have left an arrow on it. Both existing call sites use the method. The refresh path is already guarded by the titleView check, and the comment there notes that titleView stays null until the toolbar is created, so toolbar is assigned before either call. Whatever else ToolbarStateHelper did with centerToolBarView still needs a check, so I know nothing visible is lost.

For the filter button, MenuItemHelper.tintButtons takes the whole toolBarView rather than just filterButton. That probably tints every button in the centre layout, which is fine here since btn_one_img is the one that matters. The title keeps its Toolbar_TitleText appearance and gets its colour from applyTitleColor. The publish icon keeps the same menu id and drawable but goes through setMenuItemIcon.

A test should pin down three things. The navigation icon is present when needBackButton is true and null when it is false, including after switching tabs updates the title. The title text still follows tabTitles[currentIndex]. The circle_publish item still gets its icon when the fragment is the visible one. Once no caller is left, the old shared helpers can probably be removed.